Two problems exist when composing mail. First, restoring a saved draft that has no text content can crash, because the cursor is positioned using the content's length even when the content is missing. Second, when sending a mail with several images, a failed upload for one image is silently skipped and the mail goes out with the rest. A mail should be sent only if every image uploads successfully; otherwise nothing is sent.

In the draft-restore path, the null-or-empty check on mMailPostModel.content only guards the addTextSpan call. The setSelection call that follows it still reads mMailPostModel.content.length() unconditionally, so a draft with null content throws a NullPointerException. The fix is to move setSelection inside the same guard. An empty string would not crash, but the guard skips it and the cursor is already at position 0 anyway, so nothing is lost.

For uploads, the loop over files catches upload exceptions and logs them, then appends fileStr to imgStrs whatever happened. If an upload fails, fileStr is probably left empty, so the joined string ends up with a blank entry and the mail is sent with that image missing. onPostExecute already declines to send when mImagesStrs is empty. So I can make the upload routine return "" as soon as any fileStr comes back empty. That turns one failure into "send nothing" without adding new state, and the existing check and dialog-closing path handle the rest. The comment in onPostExecute needs updating to say that a single failed upload now stops the send. Tests should cover restoring a draft with null content, and a multi-image upload where one image fails, checking that nothing is sent.